The game play screen hands several of its UI jobs to helper runnables with unclear names, kept in packages unrelated to this screen. These jobs are hiding the download panel, starting the play-time countdown, showing the network delay, setting up the menu on the first frame, and collapsing the menu a few seconds later. You cannot tell what happens when from reading the activity, so small fixes to these flows are risky. The activity should state these behaviours itself, in readable code, and behave the same way: the panel shrinks away, the countdown runs, and the delay appears in the menu.

Right now the activity posts objects like `t0_2(this, 5)`, `androidx.activity.c_2(this, 7)`, `k0.e_2(this, 7)`, `f1.g_2(this, 5)` and `f1.c_2(this, 3)`. Each is a class with an unclear name plus an integer selector. The name says nothing about the effect, and the first one is imported from `androidx.appcompat.widget` as if it were library code. Before I swap anything, I have to confirm from each call site what the job is meant to be. `hideDownloadRunnable` hides the download panel. The runnable after `startGame` starts the countdown once `playTime` is known. The one after parsing `NorriNiaInfoRf` shows `delayTime`. The two in `onRenderedFirstFrame` set up the menu and then collapse it after 5000 ms.

I'll put the small jobs directly in the activity as named methods called through lambdas. `hideDownloadRunnable` becomes a `Runnable` that calls `hideDownloadView`. `runOnUiThread` gets `startCountDown` and `updateNetDelay`. I prefer this over keeping one shared "action runnable" with a kind switch. A lambda next to its call site is readable and needs no cast on a `target`.

The first-frame work is bigger. It hides loading, creates the floating menu window once and binds the menu. It also registers the download listener. For that work I keep the existing dispatch classes, now `ActionRunnable` and `UpdateTask` in `app.listeners`, with the same selectors 5 and 3. That keeps this step from also being a rewrite of the menu setup. I add a companion `hideMenu(activity)` that forwards to `collapseMenu`, so the collapse is reachable as a plain static call, probably from `UpdateTask`; I still need to check its kind-3 branch. In `ActionRunnable` kind 5, the follow-up delay update becomes a lambda calling `updateNetDelay`. That means the method must not be private.

Edge cases decide the method bodies. `hideDownloadView` should only animate when `llDownloadRoot.isVisible`. It scales X and Y to 0 over 200 ms and only sets `GONE` in `withEndAction`, so a second call while hidden does nothing. `startCountDown` cancels any existing `countDownTimer` before building a new `CountdownTimer` with `GamePlayTimeUpdater` and `GamePlayTimerFinishAction`. That way a reconnect does not leave two timers ticking. The duration is `playTime * 1000L` so the multiply happens in Long. `updateNetDelay` goes through `menuBinding?.let`, because the delay callback can come before the first frame has created the menu binding. In that case it simply does nothing, and the kind-5 setup calls it again once the binding exists. It writes `"${delayTime}ms"` into both `tvNet` and `tvCollapsedNet` so the expanded and collapsed menu agree.

Other files move with this. The old imports go, and `GamePlayTimeUpdater`, `GamePlayTimerFinishAction`, `ActionRunnable` and `UpdateTask` get imported. `ActionRunnable` has to use whatever names the activity really exposes: `hideLoading`, `floatWindow`, `menuBinding`, `updateCountDown` and the download-URL lookup. I need to check that those names line up, since kind 5 reads them directly.

A test should pin down four things. `hideDownloadView` does nothing when the panel is already hidden and ends with `GONE` when it is shown. Calling `startCountDown` twice leaves one running timer. `updateNetDelay` with a null `menuBinding` does not crash, and with a binding it sets both delay labels to the same value with the `ms` suffix. `onRenderedFirstFrame` runs the menu setup on the UI thread and schedules the collapse 5000 ms later.